Letter avatars that the image loader shows while a user's photo loads, or when there is no photo, are drawn by a private drawing routine with its own rule for picking initials. Other screens, such as the chat people list, draw letter avatars with the app's shared avatar drawable and name helper. The two can differ in how initials are chosen and how the avatar looks, so the same person can appear differently from screen to screen. The loader's placeholders should look and behave exactly like the app's other letter avatars, with one shared definition to maintain.

Today ImageLoader builds the circular placeholder itself. It measures the size from resizeCircleTargetDimen and picks a colour, either the given avatarColor or one from avatarColors chosen by the hash of the letter string. Then it wraps a private InitialsDrawable around the result of a private getInitials. That helper takes the first letter of each of the first two words, splitting on whitespace, and upper-cases them. The drawable fills a circle and centres bold white text sized by INITIALS_TEXT_RATIO against the diameter. None of this is shared, so any change to how initials or avatars look elsewhere never reaches images loaded through this object.

The cause is plain duplication. The project already has a TextDrawable in the chat people package and a UserNameHelper with a getInitials function, and those are probably what the rest of the app uses for letter avatars. I want the loader to build its placeholder from them: TextDrawable with the size for both width and height, the same colour, and the initials from UserNameHelper.getInitials(letter). I keep the colour choice in ImageLoader unchanged, since that logic is local and nothing says it should move. The alternative the code suggests, tuning InitialsDrawable to mimic the shared one, would keep two implementations that drift apart again, so I delete the private class and the private getInitials outright.

There are details to check against the shared classes. The old helper accepted a null or blank name and gave an empty string, and the loader passes letter, which may be null. So UserNameHelper.getInitials needs to take a nullable value and cope with blanks and runs of whitespace, or this call site has to guard. TextDrawable's last constructor argument is a boolean. I pass false, but I still need to look at what it switches. The hierarchy applies RoundingParams.asCircle(), and the placeholder must still come out as a filled circle rather than a square with a circle in it. The explicit placeholder parameter still wins when given, so callers passing their own drawable see no change.

Cleanup in this file follows from the removal. The Canvas, ColorFilter, Paint, PixelFormat and Typeface imports go, and so does INITIALS_TEXT_RATIO. The two new imports come in. Bitmap and Drawable stay in use, Drawable at least for the placeholder parameter type. Other callers of the private getInitials cannot exist outside this object, so nothing else depends on what I delete.

A test should pin down that the placeholder installed in the hierarchy is a TextDrawable whose intrinsic width and height equal the dimension size. It should also check that the text comes from the shared helper for representative names: two words, one word, more than two words, extra whitespace, empty and null. The colour should still follow avatarColor when given and the hash-based pick otherwise, so the same name keeps the same colour as before.